The test classes AccountTest and AuthTest each carry their own identical private copies of the helpers that type text into a field and click a view, then wait for the expected toast. These should live in one shared place so every test uses the same behaviour and the copies cannot drift apart.

Right now AccountTest has private static `type(Activity, int, String)` and `click(Activity, int, String)` methods. AuthTest has the same pair, and its `click` carries a doc comment explaining that it waits for either the immediate toast or the server's reply. `type` casts the view to EditText and sets its text. `click` resets ShadowToast, performs the click, then awaits `expected.equals(toast())`. Both test classes extend Harness, which already offers `toast()` and `await`. So the natural home for these helpers is public static methods on Harness, keeping AuthTest's comment with them. A separate utility class would just add another import path for no gain.

Once the helpers move, AccountTest no longer needs its EditText and ShadowToast imports, and AuthTest drops its ShadowToast import. Harness gains the EditText import. AuthTest's EditText import probably has other users there, so I should check before touching it. The call sites stay the same because the inherited statics resolve by the same names. The tests don't need new assertions, but both classes should still compile and pass.